In the delete handler of ChoiceOneTeachAdapter2, a local filter array is named `list`, the same name as the adapter's own list. That makes the block confusing to read and easy to break when edited. The filter array should get a distinct name, and the delete should behave exactly as it does now.

Inside the click callback, the code reads `list.get(position).getCode_allid()` from the adapter's data to build `field`. A few lines later it declares `SelectFields[] list = { field }`, which shadows the adapter's `list` until the block ends. A comment has to warn readers about this. It works only because nothing after that declaration reads the adapter's list. Anyone who later adds such a read inside the block would get the filter array instead, or a compile error. I'll rename the array to `fields`, pass `fields` to `DataUtil.startThreadDelete2`, and drop the warning comment because it no longer applies.

Renaming the adapter's field instead would touch every use across the class, so renaming the local is the smallest fix. Behaviour stays the same. The array still holds only `field`, and `field2` is still built but not included, which I'm leaving alone. The progress dialog still shows before the delete thread starts. A check only needs to confirm that the delete receives the same one-element filter for the clicked row.